The shell content on the main screen cannot forward user actions to the view model. The settings, profile and other sections rendered inside the shell have no way to report actions back. As a result, interactions there either do nothing or bypass the view model's state handling. The shell should pass those actions through to the view model like the other screen callbacks do.

In MainScreenKt the shell is built as a ShellContent with an index of 1, the state, the section, onSetTheme, the navigator, onSetConsent and onClearPending. Nothing in that list reaches the view model's general action channel, even though the screen already has an onViewModelAction callback available. So anything the shell content needs to dispatch beyond theme, navigation, consent and clearing pending items has no route. I'll pass onViewModelAction as an extra constructor argument to ShellContent, after onClearPending. I won't wrap it in a ClickAdapter or CallbackAdapter, because ShellContent probably takes the callback type directly, as it does with its other callbacks.

ShellContent's constructor and its stored fields have to gain that parameter, and any other call site that builds a ShellContent still needs checking so nothing breaks. Related work nearby changes how consent acceptance and paper trades flow through the state, so the shell probably uses the new callback for similar actions. A test should check that an action fired inside the shell content arrives at onViewModelAction exactly once. It should also check that the existing theme, consent and clear-pending callbacks still fire as before.